Several request builders in the user command processor read the device IMEI twice: once into a local that feeds `hardwareId`, and again into a second local used only for the `imei` field. The `user-getIMEI` action also stores the value in a temporary before handing it back. Similar throwaway locals and redundant casts show up in the HTTP, SDK and AppSDK classes. Please tidy these up so each value is read once and used directly, with no change to what is sent to the server or returned to callers. Less duplication makes these builders easier to read and audit.

Right now four of the request-building methods in `UserProcessor` each have an `imei` local that goes into `hardwareId` inside a guard. Further down they call `SystemUtils.getDeviceImei(mContainerAct)` a second time into `imeiV1`, and that copy is what goes into the `imei` field. Two of the methods wrap it in `String.valueOf`. The other two put it raw. The `user-getIMEI` case in the action switch also assigns the result to a local `imei` just to copy it into `result.result`. None of this is wrong, but it reads as if two different identifiers are involved when there is only one.

My plan is to drop `imeiV1` and pass the existing `imei` to `postData.put("imei", ...)`. I will keep the exact wrapping each method has today: `String.valueOf(imei)` where there was `String.valueOf(imeiV1)`, and raw `imei` where it was raw. Otherwise a null IMEI would switch between the text "null" and a missing or null entry, and the server would see a different payload. The comment about `String.valueOf` turning null into "null" still holds. In the action switch I will assign `getDeviceImei` straight to `result.result`. I could instead keep a fresh call and delete the earlier local. But `imei` is already needed for the `hardwareId` guard, so reusing it is the smaller edit.

This only holds if each method's `imei` local really comes from the same `getDeviceImei(mContainerAct)` call, and nothing changes it before the `imei` field is filled. I still need to check each of the four methods for that. If one reads a cached value, a different context, or transforms it, that method must keep its own call. Where they do match, calling once also guarantees that `hardwareId` and `imei` agree in a single request, which two calls did not strictly promise.

The companion edits follow the same theme. In `HttpUtils`, the intermediate `result`, `AUTH` and `POSTAUDIO` locals go, and `Auth` and `audio_data` are used directly. In `SDKProcessor` and `AppSDK`, explicit casts around `SafeMap.transformTo` and `transFormToUserInfo` are dropped. That only compiles if those methods infer their return or parameter types generically, which I will confirm. I will also remove the now-unused `List` import. For tests, I would check that each builder's `postData` has the same `imei` and `hardwareId` values as before, both for a real IMEI and for a null one. The null case is where the `String.valueOf` versus raw split matters. I would also check that `user-getIMEI` still returns the IMEI with `handle` set to true.